Today `Statistics.onEvent2` and `Statistics.onEventNow2` accept events and silently drop them. `Statistics.init` only stores the context and app key, so nothing is ever kept or reported.

An event recorded through `onEvent2` should be kept and reported later, when the reporting policy for that time of day says so. One recorded through `onEventNow2` should go out at once. If that send fails, the event should be kept and sent when the network comes back. With uploads turned off, events should only be kept.

Apps call these from the main thread, so recording must not block it or touch the network there.

Right now the two recording entry points have empty bodies and `init` sets only the context and app key. The strategies, handlers and the night scheduler in the package are never reached from the public API. So wiring them in is the whole job: pick a strategy, keep or pass through the event, and report when the strategy agrees.

I want one shared path for both calls. It wraps the event in an `EventBatch` of a given type and hands it to a handler. Only when uploads are enabled and `shouldReport` agrees does it call `onAdd`. `onEvent2` uses the time-aware strategy from `StrategyFactory` with the cache handler, so the event is always stored under that strategy's type.

`onEventNow2` differs in two ways. With uploads on, it uses the cache-report strategy and a no-op handler. Nothing is stored up front; the strategy sends, and probably stores the row itself only on failure. With uploads off, it stores under type 0 through the cache handler, and the upload check then skips reporting. Always caching first would be simpler, but a successful immediate send would then leave a row behind, and that is wrong.

Threading is the main risk. Android refuses network use on the main thread, and both calls may come from it. I considered always posting to an executor, but that would make calls from worker threads asynchronous for no reason and make ordering harder to reason about. Instead I check `Looper.myLooper()` against the main looper. On the main thread, the job goes to a single-thread executor, which keeps events in call order. On any other thread, it runs inline. I make this helper package-visible so the connectivity receiver can reuse it: its `onReceive` runs on the main thread and also needs to send. `init` should also start `DelayDataScheduler`'s night polling, so the delayed records get reported by the intent service. Whether that service and receiver are declared in the manifest still needs a look.

Tests should run the calls off the main thread so the inline path keeps them synchronous. They should pin down four behaviours:
- At noon with uploads disabled, `onEvent2` leaves one type-0 row and sends nothing.
- With uploads on, `onEventNow2` reaches the collector with its values in order and leaves no rows of type 0 or 1.
- When the collector returns 503, the event is kept as a type-1 row, and a connectivity broadcast later delivers it.
- `init` registers the night alarms.